On the push-notification settings screen, a user whose stored record has no settings object runs into trouble. Flipping a switch or tapping back tries to edit or send settings that do not exist. Toggling should quietly do nothing, and back should simply close the screen.

Today initData returns early when userBean.user or its settings is null, so settingBean stays null and the switches keep their layout defaults. The rest of the activity still assumes settingBean exists. onCheckedChanged switches on the button id and probably writes into settingBean, which would fail when it is null. backOnclick shows LoadDialog and fires the save request, and the activity only finishes after a successful save. With nothing loaded there is nothing to save, so the user can get stuck or crash. The fix I want is to guard at both entry points. onCheckedChanged returns at once when settingBean is null. backOnclick calls finish() directly and skips the dialog and the request. I prefer this to building an empty settings object, because that would send made-up values to the server.

I also need to update the comment in initData so it says that flipping the switches changes nothing. The test nulls bare.user.settings in the saved UserBean, builds the activity, toggles noticeViewedSwitch, and clicks activity_push_notify_back_img. It should pin down that nothing throws and that isFinishing() is true.